The home screen tests cover ad start-up on first and later launches, but nothing checks what happens when ad start-up is already running as the screen opens. In that case the "ads are ready" log should wait until start-up finishes and then appear exactly once. This needs a test so the behaviour cannot regress silently.

The existing test resets the ad manager singleton `z_2.h`, opens the home screen twice, and counts "app_log" entries whose message is "ads are ready", expecting 2. That only covers the idle and finished states. When `z_2.d` is set, start-up is probably already in progress and the callback should be queued rather than fired at once. I want a test for that path. It installs a fresh `z_2` as the singleton with `d` set to true, opens home, and asserts zero ready logs. Then it drives completion through `hl`, which I take to be the completion hook, by calling `new hl(manager).a()` and asserts exactly one log.

The same log-counting filter would now appear in two tests, so I'm pulling it into a small `adsReadyLogs()` helper and having the old test use it. Driving completion through `hl` means importing `app.ads.hl`. The test has to pin down both halves. Nothing is logged while start-up is pending, and exactly one log appears after completion, which also catches a callback that runs twice.